The home-data class and the helper that builds home tabs have opaque names (`q9`, `cf.a`), and `HomeDataObserver` is a raw observer that casts everywhere. Give them meaningful names and typed signatures so the home screen code reads clearly and type errors surface at compile time.

Right now `SourceViewModel.sortResult` is a `MutableLiveData<q9>`. `getSort` fills a `q9` with `q9.Sort` entries read from the "class" array, plus the home videos. `HomeActivity` stores a `q9` as `homeData`. `HomeDataObserver` implements a raw `Observer`, so `onChanged(Object)` takes a parameter also named `q9` and casts it four times. Nothing about the type or the tab helper `cf.a` says what it does, and the raw observer hides type mismatches. I'll rename the class to `SortData`, since it holds a site's categories and home videos, and keep its fields and the nested `Sort` unchanged. I'm renaming rather than wrapping, because the cast-heavy observer code shows an alias would keep the confusion.

Every reference has to follow: the `sortResult` type, construction in `getSort`, `SortData.Sort` for each category, `HomeActivity.homeData`, `applySortData`, and `selectSort`. The tab builder becomes `HomeTabs.build(sourceKey, sorts, withHome)`, and the observer becomes `Observer<SortData>`. Behaviour must not change. A null result or a missing `classes`/`sortList` still gives a home-only tab list, and the null data still reaches `applySortData`. A test should check that `getSort` still posts categories in order, and that the tab builder puts the home tab first and sets `sourceKey` on every tab. Other references to `q9` or `cf` probably exist elsewhere and still need a search.